The audio asset loaders repeat the same path strings over and over. The background music, button sound and coin sound are each typed three times in the queue step and again in the fetch step, and other loaders repeat paths the same way. The de-duplication only works if every class spells a path exactly the same. One typo or renamed file quietly breaks that sharing or fails when the asset is fetched. Each asset path should be defined once and referenced from every loader. Loading behaviour should stay the same.

Today `load()` checks the shared `array` for "data/music/bgm.ogg", "data/sound/button.ogg" and "data/sound/coin.ogg". For any path not already there, it queues the file on the `AssetManager` as `Music` or `Sound` and records the path. `get()` then fetches the same three literals and sets the music to loop. De-duplication across loaders depends on exact string equality. The clear sound, for example, appears in more than one loader. So a literal that drifts in one place would load an asset twice or ask the manager for something it never queued.

I'll point every use at named fields on the project's `Constants` class, which already holds the indexed `MUSIC` table. I'll add the import and replace the literals in both methods. A local static field in each loader would be tempting, but it wouldn't solve the cross-class problem, because the path list is shared between classes. The same sweep has to cover the free, select and game audio loaders and the spine loaders, so that no literal copy of a shared path survives. The constants must hold exactly the old strings. If a value changed, the on-disk assets and any other code still using literals would no longer match.

A test should load the public audio next to another loader that shares a path, such as the clear sound, and check two things: the path is queued only once, and every `get()` still resolves after `finishLoading`. A grep for leftover "data/" literals in the asset package should come back empty.